The settings screen no longer builds against the rest of the app. Its imports point to packages that do not resolve. It extends the base activity the old way, though the base activity now takes a binding type and builds the binding itself. It also uses view ids, locale, analytics, repository and navigation calls that the project does not have under those names. The screen should build again and work as before: notification warning, share and beta buttons, legal and social links, version label, bottom navigation, and the hidden logo tap sequence for one account.

Right now the activity extends a plain `BaseActivity`, overrides `getLayoutId`, and casts `binding` to `ActivitySettingsBinding` everywhere. It imports things like `notifications.NotificationsFragment`, `prefs.PreferencesManager`, `extensions.hide` and `repository.CabinetCountersProvider`. Those short package names are unclear and do not match anything in the project. The binding fields it reads (`shareSection.beta`, `legalSection.agreement`, `notificationSection.notifications`, `easterEggTrigger`, `versionText`, `bottomNavigationLayout.bottomNavigation`) do not match the generated binding either. That binding exposes `shareBloc`, `helpSecurityBloc`, `mainBloc`, `socialMediaBloc`, `littleLogo`, `appVersion` and `bottomMenu.navigation`.

The cause is that the screen was written against names that have since moved. The base class is now generic, so I declare `BaseActivity<ActivitySettingsBinding>` and implement `inflateBinding()` instead of returning a layout id. `NewAutoSearchActivityV2` is being moved to the same contract. It inflates through the generated `inflate(layoutInflater)`. I use `DataBindingUtil.inflate` with `R.layout.activity_settings` here because this layout is probably a data-binding layout. I still need to confirm that before relying on it.

For the unresolved imports, I point each one at the real type and use import aliases where that keeps the body untouched. `DeviceUtils as AppInstallChecker2` keeps the `getVersionCode(this)` call site as it is. I still need to check that `DeviceUtils` really has the version-name and version-code helpers with those signatures. The same goes for `DefaultPreferencesManager as PreferencesManager`, `BaseRepository as CabinetCountersProvider`, and the `gone`/`visible` extensions aliased to `hide`/`show`. Renaming every use would work too. It would just spread a build fix across the whole file for no behavioural gain. The one place I drop the helper is the notification check, which becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. That is the platform-compat answer and needs no project utility.

Several calls change to their current names: `LocaleProvider.getCurrentLangId()` in place of `getLanguage()`, `SingleFragmentActivity.start`, `RiaApplication.getComponent()`, and `sendScreenAnalytics`/`sendEventComplexAnalytics` on the analytics sender. The repository getters become explicit method calls. The subtle part is `analyticSender`. `BaseActivity` already owns that injected field, and the generated members injector for this activity sets it there. A second `@Inject lateinit var` here would clash with it, so I remove the local declaration and rely on the inherited one. Injection still has to run before `super.onCreate`, because base setup may call the count overrides, which read `baseRepository`.

Behaviour should stay the same in the edge cases. Language id 2 still picks the `_ru` agreement, privacy and share strings, and any other id uses the default. The beta button is hidden when `isBetaEnabled()` is false. The logo tap sequence is wired only when `getUserId()` is 929064. The notification warning is recomputed in `onResume`, so it reflects changes the user makes in system settings. The existing `(binding as ActivitySettingsBinding)` casts become redundant with the generic base, but they are harmless and I leave them to keep the scope narrow. Other screens are moving to the same base contract, and any callers of this activity's old overrides still need a look.

A test should first pin down that the activity builds and launches. After that, it should check that the notification warning is visible when notifications are disabled and hidden when they are enabled. It should check that each legal, share and social button fires its handler, and that the version text reads "<version label> name (code)". Finally, it should check that the agreement and privacy links switch to the `_ru` resources only when the language id is 2.